The news player bar expects every player to be startable and to report which item it is currently on, but the plain text-to-speech player offers neither. It should be able to begin speaking again and to say it has no list position, so the bar works with it like any playlist player.

TtsPlayer replays whatever SpeechSynthesizer or CustomSpeechSynthesizer last synthesised, using SpeechHelper's engine. Because the platform engine can't pause, pause stops speech and resume speaks the same text again. The class comment notes that TtsPlayerBar's news player members, start and getIndex, are not written here. So the bar probably calls methods this class lacks. I'll add start(), which clears paused and, only if lastText is non-null, calls SpeechHelper.start with lastContext, lastText and lastParams. That is the same replay that resume does. I'll also add getIndex(), which returns -1, since this player has no list. I'll update the class comment to describe that contract.

I'm keeping these as ordinary instance members rather than static ones like resume, because the bar calls them on a player it holds and playlist players supply their own versions. Edge case: if nothing has been synthesised yet, start must not touch the engine. A test should check that start with no prior text does nothing and that getIndex is -1. I still need to look at TtsPlayerBar and the playlist players to make sure their signatures match.